In the app manager screen, switching quickly between the all/user/system tabs or typing fast in the search box can leave the list showing the wrong apps. An older filtering pass can finish after a newer one and overwrite its result. Filtering can also use a tab that changed while it was still running. The list should always match the current tab and query, whatever order the background work finishes in.

The filter routine reads the search text on the main thread, trimmed and lowercased. It then starts a coroutine in lifecycleScope on Dispatchers.IO. That coroutine walks `apps`, calls loadLabel for each app, and later posts the result. Each call starts a new independent coroutine, so several passes can run at once and whichever finishes last wins. The query is captured up front, but `filterMode` is read from the field inside the lambda for every app, on the IO thread. If the user switches tabs mid-pass, one pass can judge some apps by the old mode and some by the new one.

I want to keep a handle to the running pass and cancel it before starting a new one. I also want to copy `filterMode` into a local before launching, so each pass uses one fixed mode, just as it already uses one fixed query. Cancellation is cooperative, though. The filter loop itself never checks for it, so a cancelled pass probably only stops at the next suspension point. I need to confirm the result is delivered through withContext or something else that checks cancellation. If it is, a stale pass cannot overwrite the list. The `filterJob` field is only touched on the main thread, so it needs no synchronisation. A test should fire two filter requests in a row with different modes and confirm the list ends up matching only the second.